This binding class for the search list screen is very hard to read and maintain. The base-class hooks are called through one-letter names like a(), b(), d(), h(), i() and k(). The framework types and binding adapters appear under unclear names such as b.k.f_2, b.k.h_2, b.k.a.e_2 and f.c.a.a_2. The same short name even means different things in different places. I want every reference to use the data-binding and binding-collection library names that developers recognise. Behaviour must stay exactly the same, so the screen binds, observes and refreshes as it does today.

Today the class extends TextOnlyBinding and does the usual generated-binding work. The constructor maps five views from the root through ViewDataBinding.a and tags the root with b(root). It creates a ClickDispatcher and calls i(), which sets dirtyFlags to 0x8 and then calls k(). The method a(int, Object) accepts variable id 78 as the view model. The method b(int, Object, int) dispatches field changes for slot 0 (pageTitle) and slot 1 (refreshing). The method d() reads the dirty flags and registers the observables with a(0, …) and a(1, …). It then pushes pageTitle into searchEdit and, on the 0x8 pass, wires the text watcher, the layout manager and the click listener.

The real problem is ambiguity rather than correctness. The name a is used both for the setVariable override and for updateRegistration inside d(), and both take an int and an Object. The name b is both setRootTag(View) and onFieldChange(int, Object, int). Anyone reading d() cannot tell whether a(0, pageTitle) sets a variable or registers a listener. The comments make this worse by pointing at "b()". The adapter calls b.k.a.e_2.b / .a and f.c.a.a_2.a(…, f.c.a.e_2.a()) give no clue that they set text, attach a text watcher, and install a linear layout manager.

I will rename everything to the library's own names: IncludedLayouts, DataBindingComponent, InverseBindingListener, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, TextViewBindingAdapter.setText/setTextWatcher, and BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I considered a thinner option: keep the short names and add readable wrappers that delegate to them. I am rejecting it. It would keep the overloaded a and b in the inheritance chain, so the @Override methods would still carry meaningless names, and it would double the surface area. Here I use fully qualified names inline instead of adding imports. That keeps the edit local to the lines that change, even though the sibling SearchListBinding5 switches its imports.

This cannot be done in one file alone. The @Override annotations on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings only compile if ViewDataBinding and the intermediate base TextOnlyBinding declare those names. The same goes for mapBindings, setRootTag, requestRebind and updateRegistration as inherited members. SearchListBinding5, AssignmentGroupBinding, ListPageBinding3 and probably every other binding class need the same treatment at the same time, including setContainedBinding for included layouts. I also need to check the remaining stale comments in other bindings; AssignmentGroupBinding still mentions b(int, Object, int). DutyTextSync and the other inverse listeners need a look too, to confirm they implement the renamed listener interface.

The numeric contract must not move. invalidateAll still assigns 0x8, which falls inside the masks 0xc, 0xd and 0xe, so the first pass fills every view. Registration index 0 must still pair with case 0 and bit 0x1, and index 1 with case 1 and bit 0x2. Variable id 78 stays as it is, the observed-field count of 2 passed to super stays, and the view count of 5 in mapBindings stays. The view-model setter must keep calling notifyPropertyChanged(78) and then super.requestRebind(), and the explicit super call should be kept as it is.

A test should inflate the layout with a LocationCheckViewModel bound through setVariable(78, …) and confirm that it returns true. It should then check that executeBindings puts pageTitle into searchEdit and that the RecyclerView gets a linear layout manager. Flipping the refreshing field should mark the binding pending through onFieldChange, and the tvText click should reach the ClickDispatcher with id 1. Typing in searchEdit should write back through the inverse listener. Above all, the project must compile with no leftover one-letter overrides.